The cursor image constants in IconUtil are misspelled as "mause" (mause_img, mause_a_img0 through mause_a_img2). The misspelling makes them hard to find when searching for mouse-related code and looks careless. They should be spelled "mouse", and every place that uses them should keep working with the same cursor images.

IconUtil holds static Image constants loaded through the toolkit from the img folder under user.dir. Four of them, mause_img (icon1_32.png) and mause_a_img0, mause_a_img1 and mause_a_img2 (mouse_1.png to mouse_3.png), are misspelled. Their neighbours such as imgLight have ordinary names, and three of the image files themselves (mouse_1.png to mouse_3.png) already say "mouse". I want only the identifiers to change. The file paths and the loading calls stay exactly as they are, so the cursors look the same.

Because these are public static fields, renaming them breaks every caller. The pcmial frame uses them in two places. mouseReleased builds the custom cursor from mause_img, and the animated cursor array c_list is built from the three mause_a_img fields. Both need updating. I should search the whole project for any other "mause" references that still need a look. I could keep deprecated aliases under the old names, but these constants are probably only used inside this project, so a clean rename is simpler. The compiler is the real check here. After the rename, a successful build plus a quick check that the cursor still changes on mouse release and that the animation still cycles is enough.